Any logged-in user can currently call the application controller's delete, reOpen and phyDel endpoints. These endpoints soft-delete an application, restore it, or physically remove it. Changing an application's existence should be reserved for system administrators. Callers without the system-management authority should get a clear business error saying their permissions are insufficient, and nothing should happen to the application.

In the ApplicationController, delete builds an UpdateApplicationByRecReqBO with isDel set to Constants.COMMON_INVALID_STATUS, and reOpen builds the same request with COMMON_VALID_STATUS. phyDel runs a pre-delete check through SelectApplicationByIdReqBO before removing the record. None of the three looks at who is calling, so any authenticated caller who knows an applicationId can change it. I'll put a guard at the very top of each method using UmcMemInfoHelper.hasAuthority("auth:system:manage"). When it returns false, the method throws ZTBusinessException with "权限不足，需要系统管理员权限". Throwing the business exception probably lets the JSON response wrapper turn it into an error payload, the way other business failures in this code base are reported. I still need to check that hasAuthority reads the current member's authorities in a request-scoped way, and what it does when there is no session.

The check has to come before any object is built or any service is called. In phyDel that means before the pre-delete check, so a rejected caller also learns nothing about whether the application exists. I'm checking inline in each method rather than adding an annotation or interceptor because only these three methods need it and the helper is already available. Other endpoints in the controller stay as they are. Tests should cover each of the three endpoints twice. A caller without the authority should get the exception and the update or delete service should never be invoked. A caller with the authority should see the existing behaviour unchanged.